The MediaCodec-based video decoder and its helpers do not build against the org.webrtc types they rely on, and some code still logs through the old org.zallenor Logging. Everything should build cleanly against the org.webrtc classes and log through org.webrtc.Logging, without changing decoder behaviour.

The decoder uses VideoDecoder, EncodedImage, VideoFrame, MediaCodecWrapper, MediaCodecWrapperFactory, MediaCodecUtils, TextureBufferImpl, ThreadUtils, VideoCodecStatus, VideoCodecMimeType and Logging. It also uses our own additions: SeiData, DirectSurfaceHelper, HmAndroidCallbackDirectly and HmDataReportToSaasSdk. It names all of them without qualification, yet it imports only android.util.Log and androidx Nullable beside java types. That only resolves if the file sits inside org.webrtc, which it probably no longer does, so none of those names resolve. The key:value config parser has a related problem: it still imports Logging from org.zallenor and needs to point at org.webrtc.Logging.

I'll add explicit imports rather than fully qualifying every use. That keeps the decoder body untouched and the change easy to review. The catch is visibility. Classes such as MediaCodecWrapper, MediaCodecUtils or TextureBufferImpl, and possibly our Hm* helpers, may be package-private in org.webrtc. Each one still needs a look and may have to be made public, or some constructors and methods opened up. The test is mostly a clean build, plus a smoke test that decodes a frame and still emits logs.